On Android 13 and newer, tapping the Files block to pick a PDF can stall. The app still requires READ_EXTERNAL_STORAGE there, a permission that no longer applies on those versions, so the document picker may never open. PDF picking should gate on the permission only below Android 13, matching image picking.

In LaunchWithPermission, the non-image branch calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE on every SDK level. Only when that returns PERMISSION_GRANTED does it build the ACTION_GET_CONTENT intent. On Android 13 and up, that permission is probably never reported as granted to the app. That leaves the branch stuck on the permission path instead of opening the picker. The comment there even says the PDF branch checks on every SDK level, unlike the image branch, so the two branches disagree. I'll treat the condition as met when Build.VERSION.SDK_INT is at least TIRAMISU, and fall back to the existing check otherwise. That mirrors the image branch rather than asking for a different permission, since the system content picker needs no storage permission on new versions.

I also need to update both comments: the one in this branch and the one in DocumentSection next to the Files MediaBlock. A test should cover three cases. On Tiramisu or later, the intent launches without a permission check. Below Tiramisu, it launches when the permission is granted. Below Tiramisu and not granted, it goes to the permission path.